The account-logout steps screen, backed by LogoutProcessAdapter, still sits on the older list-adapter base and its view-holder type. Other lists in the app are moving to the newer recycler adapter base. This screen should move over as well, so that it uses the same base class and holder API as the rest. What it shows must not change: each step's title, its content with the highlighted part, and the connecting line, which is hidden only on the last step.

Right now LogoutProcessAdapter extends BaseListAdapter<LogoutProcessBean>. It fills each row in bindItem using a BaseRecyclerViewHolder. It reads tv_title, pv and tv_content through holder.getView, sets the title, and builds a SpannableStringBuilder over the content so part of it is highlighted. It then calls setHideLine(true) on the ProcessView when position equals getData().size()-1, and setHideLine(false) otherwise. The else branch matters because recycled rows would otherwise keep a hidden line.

I am moving the class onto BaseRecyclerAdapter<LogoutProcessBean>. That base probably has a different hook and holder. I will override convert(BaseViewHolder2 holder, int position, LogoutProcessBean item), look views up with holder.findView, and get the list from getItems() instead of getData(). The imports switch to match. I could write a dedicated ViewHolder subclass that caches the three views, like the sign-in or personal-label holders do. But this adapter is small and only needs three lookups per bind, so a plain findView inside convert keeps the edit minimal. I still need to check that the constructor's super call and the layout wiring match what BaseRecyclerAdapter expects. The constructor takes (mItems, context).

The highlight and the last-step logic stay the same. Only the accessor name changes, so the last-index check still compares against size()-1. A check should confirm that with several steps only the final row hides its line. It should also confirm that a recycled row which was last, once rebound to an earlier position, shows its line again. Finally, it should confirm that titles and highlighted content render exactly as they did before.